A successful password reset doesn't reach the user. The update call returns the raw status code 210 as its success value. The reset screen only treats success as complete when it gets the password_reset_completed string resource. So a successful reset never shows the confirmation.

Right now SubmitFormCall maps a status of 210 to Result2.Success(210) and every other code to a failure carrying the server message. ResetPasswordFragment checks that the success value is an Int equal to R.string.password_reset_completed. The literal 210 never matches that check, so the completed path is never taken. One option is to make the fragment accept 210, but that would leak a server status code into the UI layer, and the observer already expects a resource id. The better fix is for the call to return R.string.password_reset_completed itself, which means importing R. I'll also update the KDoc. The failure paths stay as they are: a missing body or status gives "Server Error", and other codes give the server message.

The fragment also needs to hide its loading indicator whenever a result arrives, or the spinner stays up on either outcome. A test should check three things. Code 210 should yield Success with password_reset_completed. A different code should yield Failure whose message is the server's text. A null payload should give "Server Error".